When streaming fails, because the server reports no cameras or files or because the connection drops mid-stream, the user should see the error message and the camera view should close. Today those error toasts are raised from the background streaming thread and do not appear reliably. Errors should be visible to users.

StreamingThread runs off the UI thread, but in each failure path (errors 20, 21, 22 and the thread exception) it calls Toast.makeText(camView, ...).show() directly from that thread. A toast has to be shown from the UI thread, so these messages probably never reach the user or fail, and only the log line is left. I'll route every one of these calls through a small helper that posts the toast to camView with runOnUiThread. I'm keeping the existing control flow as it is, including where camView.finish() is called, rather than moving the error handling elsewhere.

The app test should cover both user-visible paths. The first signs in with no cameras, waits for the error 22 toast and checks that the activity is finishing. The second streams a picture, closes the server mid-stream, waits for the error 21 toast and checks isFinishing. WaitFor is needed because the toast is now posted asynchronously.